The reporting and config helpers are hard to read and easy to misuse. StatsBridge offers several static methods that share one unclear name and differ only in their parameters: setting the switch callback, adding extra fields, reporting an ad event, and reporting with a handler. GameSdkHelper's config read, StringDecoder's decode and NativeCore's accessors have the same problem. Callers and tests cannot tell which call does what without checking the argument types. Each of these methods should have a name that says what it does, and its behaviour should stay exactly as it is.

Today StatsBridge has static overloads that all share the name O000000o. One takes a switch callback: it stores it, and calls it at once if the config answer has already arrived. One takes a JSONObject of extras such as the oaid. One takes a context, a JSONObject and a listener, and posts an ad event. One takes an Activity, a JSONObject and a Handler, and replies with a message such as MSG_SUCCESS. A separate O00000Oo merges the common fields into data before ReportService.send posts it. The compiler picks the overload from the argument types alone. An Activity is also a Context, so the two three-argument calls sit very close together, and a reader of ReportTest has to work out which one runs. GameSdkHelper.O000000o (the config read), StringDecoder.O000000o and NativeCore's accessor and instance methods are just as opaque.

I will give each method a name that says what it does: setSwitchCallback, addExtras, reportAdEvent, reportWithState, addCommonFields, readConfig, decode, and getInstance, init and showAd on NativeCore. I will update every caller rather than keep the old names as delegating aliases. Keeping both would leave two spellings for each call, and the old overloads would still let a caller reach the wrong one. This is a pure rename with no change to signatures or bodies. YYLGameSdk's own O000000o methods and the listener callbacks are a separate cleanup.

All callers have to move together: YYLGameSdk, YYLMainActivity, PayCallback, ReportService.send, and the tests for reporting and NativeCore. There are probably other callers in files I have not opened yet. I still need to check whether anything reaches these methods by name at runtime, such as reflection, a JavaScript bridge or keep rules. A plain compile would not catch those.

The tests should keep their assertions and change only the call names. They should still pin down that a switch callback set after the answer runs immediately, and that the extras reach the event post. They should also check that a 500 response shows up as "HTTP 500" in the listener's message, and that readConfig answers the handler each time it is called. NativeCoreTest should still see READY then SHOW.